The summary-card binding classes find their child views through an unclear helper, `n_2.o`, imported from the `androidx.activity` package. That package is not where a view-lookup utility belongs, and the name says nothing about what the call does. The bindings should use the standard view-binding lookup so they are readable, follow the usual ViewBinding pattern, and do not depend on a helper that is hard to understand. Lookup order, null checks and the roots they return should not change.

In the network summary binding, `bind` sets `i` to each id and then looks up the title, the state layout and the three network-balance text views through `n_2.o(rootView, id)`. It stops at the first null, so the failure names the missing view. When every lookup succeeds, it casts the root to `MaterialCardView` and builds the binding. The class already implements `ViewBinding`. The only odd piece is the lookup helper, which comes from `androidx.activity` under a name that says nothing about its purpose. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated bindings use for exactly this job. The class already imports `ViewBinding` from that package, so switching to it fits. I am changing only the call target and its import. I am not rewriting the nesting as early returns, because that would change the structure the comments in the sibling bindings describe.

The library, electricity, card and sports summary bindings use the same helper, so they change the same way. The sports binding also moves from `binding.RootViewProvider` to `ViewBinding`. Other callers of `n_2.o` probably exist and still need a search. I also still need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding fields are non-null. It should also remove one id and check that the thrown message names that view.